The animated board content that shows the reset button is hard to read and maintain. Its fields, base class, entry method and calls all use short, unclear type and method names, so it is not obvious that it is a Compose content lambda taking a visibility scope and composer and rendering a button. The reset, guess and match actions it works with have the same problem. I want this code written against the standard Compose and Kotlin runtime types and calls, with the same behaviour, so the game screen can be understood and changed safely.

Today AnimatedBoardContent extends an unclear base class and implements an unclear three-argument interface. Its entry method, i, casts its first two arguments to unclear scope and composer types and unboxes the third as a number. It null-checks the scope with the message "$this$AnimatedVisibility" and builds a ResetGameAction from its captured state. It then calls an unclear helper with the action, the modifier, false, further arguments and the two masks 805306416 and 508, and returns an unclear singleton. Read closely, this is a Compose content lambda for an AnimatedVisibility block that renders a Button, but the names hide that.

The fix is to express the same structure through the real types. The class becomes a Lambda implementing Function3, constructed with super(3) as now, and the method becomes invoke. The scope casts to AnimatedVisibilityScope and the composer to Composer. The null check becomes Intrinsics.checkNotNullParameter with the same message, the button call becomes ButtonKt.Button, and the return becomes Unit.INSTANCE. The fields get their real types: Modifier, MutableState for the row, animation, hint, shake, index and attempt state, Ref.ObjectRef for the four letter lists, and FocusManager for the action target. That last field is named $onAction even though it holds a FocusManager. I keep the name to avoid widening the change, though it is probably worth a rename later.

I could add a thin wrapper layer over the unclear names, or rewrite the screen as fresh Kotlin. Both throw away the one property I care about, that behaviour stays identical. A straight type-for-type substitution keeps every argument, mask and cast where it is, so the result can be checked line against line.

Two parts need care because they are positional. First, ResetGameAction takes guessed, pool, left and right in its own order, which differs from this class's field order. If I shuffle either order while renaming, the wrong list gets cleared or reshuffled, and nothing in the types catches it because all four are Ref.ObjectRef. Second, the two ints passed to Button are the composer's change and default bit masks. They must still line up with Button's parameter list, so I leave them and the argument positions untouched. The changedBits value is still unboxed and unused, and I keep it that way.

This class cannot change alone. The constructor types must match what the surrounding composable passes in, and the values flow straight into ResetGameAction, so that class has to move to the same types. Its call on the focus target becomes clearFocus(false), and its list access goes through element as SnapshotStateList. GuessSubmitAction and MatchRecordAction use the same state and focus types and should change in step so the screen agrees on one vocabulary. The callers that build these lambdas still need a look to confirm they pass the new types.

A test should pin down that invoking the content with a null scope throws with the "$this$AnimatedVisibility" message, and that invoke returns Unit. Triggering the reset button's action should clear the guessed and pool lists, set the animating, hinting and shaking flags to false, and pick a new current word. That catches a swap of guessed or pool with left or right in the argument order to ResetGameAction.